The home feed's teaser section cannot reach its own views through the shimmer image binding. The binding offers only the root layout, so the teaser list, the section's loading shimmer, a single teaser's image shimmer and the teaser image are out of reach. The home screen needs these to show and hide loading states and to fill in teasers.

Right now ShimmerImageBinding keeps `rootView` and exposes it only through `getRoot()` as a ConstraintLayout. None of the teaser views (`rvAlmeLix`, `shimmerAlmeLix`, `shimmerAlmeLixBelvevel`, `ivAlmeLixImage`) has an accessor. The home binding is gaining getters for its included sections, `homeAlmeLixLayoutIncluded` among them, so the teaser section code will soon need to reach inside this layout. I want four getters that call `ViewBindings.findChildViewById` on the root each time they are read. That follows the read-time lookup the home binding uses. It also avoids adding final fields, which would mean changing the constructor and `bind()`. The change needs a RecyclerView import. I still need to check that ShimmerFrameLayout and ImageView are already imported.

The edge case is a layout inflated with this binding that lacks one of these ids. `findChildViewById` then returns null even though the getter is marked `@NonNull`, so I need to confirm that every layout bound this way contains all four ids. Each call also walks the view tree again, so callers in bind paths should keep the result. A test should inflate the teaser layout and check that each getter returns a non-null view of the expected type.